The product form view model is still built on the old ResourceProvider and SettingsState types. The rest of the app is moving to AppContext and BaseViewModel, as sign-up and the products list already do. Because of this split, the save-product helper has nothing consistent to call: it needs string lookup on the view model's resources, a loading toggle, and a way to push a repository result into selectedImage. The form view model should use the same base and resource types as its peers, so that saving a product compiles and reports errors the shared way.

ProductFormViewModel takes a ResourceProvider, extends SettingsState, and keeps `resources` private. validateInput is private and reports each failure through showError. The checks run in order and stop at the first one that fails: empty title, empty price, then quantity below 1f. On the quantity failure it also resets the quantity to "1". The saveProduct helper lives outside the class. It reads `viewModel.resources` and calls `selectedImage` with whatever updateProduct or addNewProduct returns. That only works if `resources` is visible beyond private, and if selectedImage can hold that return type rather than just a File.

I'll switch the constructor parameter to AppContext and make the class extend BaseViewModel, the same way SignUpViewModel is being converted. `resources` becomes internal so the helper can call getString on it. validateInput becomes internal as well, which matches the internal validate in sign-up and probably lets saveProduct or tests call it directly. The showError calls become showMessage, which is presumably the reporting method BaseViewModel offers. In the helper, setSubmitting becomes setLoading, and the result goes out through selectedImage's emit. I'm widening selectedImage to `MutableStateFlow<Any?>` because the repository results aren't Files. A sealed or result-typed flow would be stricter, but I don't know the repository return types yet, so I'll take Any? for now and check later what the observers expect.

Other things to check: the DI wiring has to provide AppContext and not ResourceProvider, and anything that collected selectedImage as a File needs updating. A test should pin down the validation order and show that only one message is emitted per call. It should also confirm that a quantity of "0" resets to "1" and returns false, and that a non-numeric quantity still throws NumberFormatException in toFloat.